The helper in com.google.android.gms.common.internal that shows a short user-facing message is called `p_2` with a method `b`. At call sites it is impossible to tell what it does. It should carry a descriptive name so code that reports errors and server messages reads clearly everywhere.

In OfficialListCallback, onError calls `p_2.b("获取数据失败，请重试")` when an exception is present. The response handler makes the same call when the response is null or its code is not 200. The same `p_2.b(...)` pattern shows up across many callbacks and helpers, such as UnfollowCallback, LoginManager.logout, and WebBridgeHelper. Those call sites pass a fixed string, a server message from `getM()`, or a message handed in as a parameter. The method only displays text to the user, but nothing in `p_2` or `b` says that. I'm renaming the class and method to `ToastHelper.show` rather than adding a wrapper beside them, so no call site is left on the old name.

This is a pure rename. The surrounding logic stays exactly as it is: the null `listView` guard, the 200 check, and the message strings. In this file I swap the import and the two calls. Every other file that references `p_2.b` has to move at the same time, or the build breaks. A project-wide search for `p_2` should turn up nothing afterwards. That includes the fully qualified references. Tests need no new behaviour. A compile plus the existing tests that check failure paths still show the same text should be enough.